Booking types are spread across the app as bare integers. 0 means income, 1 means expense, and 2 marks a year header row in the grouped list views. The data model, the list fragments, the edit screen and the report all compare against these literals, and in places a comment is needed to say what "typ 2" means. This is hard to read and easy to get wrong when someone touches one place and not another. The type codes should have clear names that are used everywhere. Stored values and on-screen behaviour stay exactly as they are today.

Throughout the data model, `typ` is checked against raw numbers. The running balance subtracts when `typ == 1`, adds when `typ == 0`, and silently skips any other value. The month, category and year aggregations put `cent` into `aus` when `typ == 1` and into `ein` otherwise. The category filter skips a booking when `typ < 2 && typ != d.typ`, so a filter value of 2 shows everything. The year grouping emits header records with `typ = 2`. Other classes repeat the same literals: the year and category fragments choose colours by type, the edit screen maps radio buttons to 0 and 1, and the report treats 0 as income. Nothing ties these numbers together except convention.

I want named constants on `BuchungData`: `EINNAME` for 0, `AUSGABE` for 1 and `ANZEIGE` for 2. Every comparison then reads as intent. An enum would be cleaner in theory. But `typ` is an Int that is persisted and reused as a filter argument, and the `typ < 2` check depends on its ordering. Keeping Int constants avoids touching storage or changing behaviour, so I'm only renaming values. The constants do not have to be compile-time Int constants for the `when` branches in the year fragment to compile. `ANZEIGE` standing in for both the filter's "show all" bound and the header marker is a little overloaded, but it keeps both value 2 exactly as today.

The edge cases stay as they are. The balance still ignores types other than 0 and 1, and the aggregations still count anything that isn't `AUSGABE` as income. The edit screen, the report, `CategoryFragment`, `CategoryFragmentYear` and `TaschengeldFragment` all switch over together, and any remaining literals elsewhere still need a search. For tests, a mixed list of bookings should give the same running sums as before. The filter with `ANZEIGE` should return every category, and the year grouping should still emit header rows carrying type 2.